The guide icon's restart lambda, along with many similar composable wrappers, refers to the modifier type and the changed-flags helper through unclear short names, l1.m_2 and fc.a_2.f2. Readers cannot tell what these are. They should refer to the real Compose Modifier type and the runtime's flag-update function, so the code reads clearly.

GuideIconComposable stores a modifier typed as l1.m_2. In invoke it re-calls ri.a_2.D0 with the captured arguments, passing fc.a_2.f2(changed or 1) as the changed flags. From how it is used, l1.m_2 is probably androidx.compose.ui.Modifier, and f2 is probably the runtime's updateChangedFlags. Because the names are opaque, the wrapper is hard to read and hard to check against the Compose restart-group pattern.

I will switch the field type to androidx.compose.ui.Modifier and call androidx.compose.runtime.updateChangedFlags directly. I am using fully qualified names, not imports, so that this file matches most of the other lambda wrappers getting the same change. The call into ri.a_2.D0 keeps its argument order and keeps setting the low bit with "or 1". Every construction site still compiles only if the types really are the same, and that still needs a look. A test should show that recomposing the guide icon still re-invokes D0 with the changed flags forced to include bit 1.